The slot-reading helpers in the altar and crafting procedures name their slot parameter `sltid`, which is hard to read and easy to mistype. The same anonymous `getItemStack(BlockPos, int)` helper is repeated many times in this procedure and in related procedures, each copy with the terse name. I want the parameter to have a clear, readable name in every copy, so that someone reading these long conditionals can tell at a glance which slot index is used. Behaviour must not change: the same slots are read, the same items are compared, and stacks are still empty when no inventory is present.

Each check in this procedure builds a condition out of several anonymous `new Object()` instances. Each one defines `getItemStack(BlockPos pos, int sltid)`. The method looks up the tile entity with `world.func_175625_s(pos)`. If that is a `TileEntityLockableLoot`, it returns `func_70301_a(sltid)`; otherwise it returns `ItemStack.field_190927_a`. The caller then compares `func_77973_b()` against the item of a freshly built `ItemStack`. For slot 0, that item is `ItemFlicog`, `BlockPalatiumore` or `BlockDiamondirt`, depending on the check. The logic is fine. The only problem is the parameter name `sltid`, which is unclear and differs from the plain wording used in the comments around it.

The fix is a pure rename. Inside every copy of the helper, `sltid` becomes `slotId`, in both the parameter list and the `func_70301_a` call. The parameter is local to each anonymous method, so nothing outside the method can depend on its name. No caller passes it by name, either, since Java has no named arguments. Every call site stays exactly as it is, including the positional slot numbers like 0.

I considered going further and pulling the duplicated helper out into one shared private method. The repetition clearly invites that. But it would change the structure of three large conditionals here, plus others in related procedures, and would mix a refactor into what should be an obviously behaviour-free edit. A rename keeps the change easy to check by eye. Deduplication can be its own change later if wanted.

The one thing to get right is consistency. Every occurrence has to be renamed in the same method body. If the parameter were renamed but a `func_70301_a(sltid)` left behind, the code would not compile. That is the real risk, and the compiler catches it. The three checks in this file each contain two helper copies in the parts I'm touching. I should also search the rest of the file for any remaining `sltid` in later copies of the same conditionals. The ordering comments about later checks seeing writes from earlier ones stay true, because reads still happen live through the tile entity.

The same helper pattern appears in the super-altar update tick procedure, written with an explicit `else` branch. It gets the identical rename so the name is uniform across procedures. Other generated procedures in the project probably carry the same `sltid` helper too. A project-wide search is worth doing so the naming doesn't end up half-converted.

No new behaviour needs testing. The meaningful check is that the project compiles with no leftover references to the old name. If there are existing tests or manual checks for the altar recipes, they should still pass unchanged. Each recipe fires only when slot 0 (and whatever other slots the condition reads) holds the expected items, and nothing happens when the block at the position is not a `TileEntityLockableLoot`.